When an image load fails and the network stats carry no response headers, the error report is dropped entirely, because reading the headers throws and the surrounding catch ends the report. The report should still go out, leaving out only the header-derived fields.

The error reporting in ImageLoadTracker builds a realErrorPoint map and then reads Content-Type, X-Cache and Via through getContentType, getXCacheHeader and getViaHeader. The existing comment says getContentType does not check stats.responseHeaders for null, so a missing map throws and the catch below abandons the whole report. The cdn value and anything already collected are lost with it. I'll guard each of the three calls with a null check on stats.responseHeaders and use null when the map is absent. The existing TextUtils.isEmpty checks already skip empty values, so those keys are simply left out. Adding the check inside the getters would also work, but I'm keeping this to the call site and updating the comment.

I should still check whether getXCacheHeader and getViaHeader handle null themselves. The guard is harmless either way. A test should feed stats with null responseHeaders and confirm the report is produced with cdn present and the three header keys absent. It should also confirm that with headers present the values still appear.